The login test for the main screens depends on far too much of the app. It imports every screen class reachable from the dostawca and instruktor menus. It hard-codes the badge counts from the login response fixture, and it builds the login form again after logout. Any change to the fixture data or to where a screen class lives breaks or rewires this test. I want it to check the same behaviour: header texts, badges, the screen each tile and menu item opens, the exit confirmation, and logout. It should stay in step with the fixture data, stay short, and not depend on the other screens' packages.

Today the test imports about fifteen activity classes from other packages (ArtykulyActivity, FakturyActivity, WynikiMcActivity, UstawieniaActivity and so on). It uses them only to compare against the component of the next started intent. There are two helpers for this. `otwiera` takes a Runnable and a Class, and `menu` wraps it for NavigationView items. The dostawca test asserts the literal badge string "Aktualności 3;Dokumenty 3;Faktury 5;…". It also asserts that the wyniki intent carries exactly 3 in `EMIK_WYNIKI_DZIENNE_ILOSC`. The header checks are five separate `assertEquals` calls on `tekst`.

The coupling has two sources. Class literals tie the test to package layout. The numbers tie it to whatever the fake server returns for gospodarstwo 101. Neither is what the test is about. What it should pin down is that each tile opens the right screen and that each badge shows the count the server sent for that tile. The badge order in `getIleNowych` from `Serwis.getInstancja(...).getInfo()` is artykuły, wyniki, faktury, ogłoszenia, dokumenty, wypłaty, zobowiązania, należności. So I split it on commas and build the expected tile string from those positions. That checks the mapping from position to tile, which is the real logic, and no literal count appears. For the wyniki extra I read the wyniki badge text with `kafelki(g, R.id.wyniki)` before the loop, because opening a tile clears its counter. I then compare it to "Wyniki " plus the extra plus ";". The intent now has to carry exactly what the badge showed. If the badge were hidden, `kafelki` would give "Wyniki;" and the comparison would fail, which is acceptable because the fixture should have new results.

For screens I compare short names instead of classes. `getShortClassName()` can come back relative (".x.Y") or fully qualified, so I strip everything up to the last dot and compare with "FakturyActivity" and the like. This relies on simple names being unique among the targets, which holds for the names I use. I fold the two helpers into one `otwiera(a, id, ekran)`. If `findViewById(id)` finds a view, it gets clicked. Otherwise the id goes to the nav menu via `performIdentifierAction`. I am assuming menu item ids are not also view ids in these layouts. That probably holds, but if some layout reused one, a click would hit the view instead of the menu item.

A small `teksty` helper joins several view texts with "|", so the header checks for both dostawca and instruktor each become one assertion. On failure it shows every field at once. Similarly, the cancelled-exit check becomes one `assertFalse` on the dialog showing or the activity finishing, and the zgoda check reads the login straight from `nastepna(...)`.

For logout I stop building a LoginActivity from the started intent. I only assert that the wyloguj item targets "LoginActivity" and that the main screen finishes. The visible form and the cleared user are already checked right after via `ponownyStart()`, so the Robolectric import goes away too. This drops the earlier direct check that the logout intent itself renders a visible form.

Other tests in the suite are being reworked in the same spirit, with shared ways of draining started intents and picking calendar months, so nothing else in this file has to change. The finished test should still cover the following. Every dostawca tile opens its screen in the `KAFELKI` order and all badges clear after `odswiezPowiadomienia`. All five dostawca menu items, the three instruktor tiles and the three instruktor menu items open their screens. The ocen and exit flows behave as before, and a restart after logout shows the form with an empty user id.